The dashboard's shared view model has no way to respond to the therapist matching flow. When the flow asks the dashboard to open tele, through the tele launcher or its fallback, nothing happens. A declined provider switch modal that becomes visible does not block other launch popups. The provider the user keeps after declining a switch is not saved in the session. The dashboard should handle all three so the matching flow behaves the same from the dashboard as elsewhere.

Today DashboardCommonViewModel handles consultation refreshes through teleRefreshPending and teleRefreshState, and it tracks isPopupShown. It has no entry point for the steps that OnboardingFlowViewModel's actionLiveData emits. I'm adding a handler that takes a nullable DashboardEventType. For TELE_LAUNCHER and TELE_LAUNCHER_FALLBACK it calls the existing navigate with a NavigationData aimed at NavigationTarget.NAV_TELE, passing the action as startActivityForResultLauncherType. That way the tele screen opens with the same launcher semantics the flow's own navigation uses. I use the existing navigate path instead of starting the activity from the fragment, so navigation stays in one place. Null and every other event type fall through and do nothing. That matters because the live data may emit steps that the dashboard shouldn't act on.

For the WhatsApp modal, marking isPopupShown true keeps other launch popups from stacking on top of it. This includes the case where it was waiting behind the tele coach mark. The previous provider from ProviderSwitchRejectedState.last_working_on goes into SessionManager under "previous_provider_uuid". Whatever reads that key still needs a look to confirm it uses the same name. Tests should check that both tele events navigate to NAV_TELE with the matching launcher type, that null and other events don't navigate, that the modal call sets isPopupShown, and that the provider id is stored under that key.